The metadata editing code no longer matches the form, client, model and exception types that the rest of the app uses. Parsing the edit form, reading digest challenges, building the JSON record, fetching covers, saving and applying edits, adding formats, loading the edit form and attaching media info all still call the old names, so this part of the app does not build. Book editing, importing and media attachment are blocked until it does. I want these paths to work against the current types, with the same behaviour and the same user-facing messages as before.

Today `MetadataSources` is written against an older vocabulary. Forms come from `HtmlForms.FORM_REGEX` and `HtmlForms.parse`. Fields are `FormField`. A form is read through `value`, `firstValue`, `rating()`, `tags()`, `identifiers()` and `changes().applyTo`. Covers arrive as `CoverFile` with `bytes`. Failures throw `EditException`. A save returns `SaveResult`. The content server is a `ContentServerClient` with `setMetadata` and `getMetadata`. The web client offers `editForm` and throws `ForbiddenException`. Book files expose `path()`, media tracks expose `path`, and the record takes `mediaInfo` in `copy`. The types it depends on now use other names, so none of this resolves.

The fix is to follow those names and keep the logic as it is. The form type offers `applyTo`, `getIdentifiers`, `getField`, `getFirstOf`, `getRating` and `getTags`. Fields are `HtmlFormField` and the exception is `ValidationException`. The cover is `BookFile2` with `data`, and the save result is `BookEntry`. The content server is `CalibreServerApi` with `setBookFields` and `getBooks`. The web client has `getEditPage`, which throws `AccountRestrictedException`. Files expose `fileName`, tracks expose `file`, and the record field is `media`. `HtmlText` now provides `htmlToText` and `stripTags`. The digest parameter pattern is reached through `DIGEST_PARAM_PATTERN.regex`. I could add type aliases or shim extensions inside this file so the old names keep compiling. That would leave two vocabularies side by side and hide the drift, so I am renaming at each call site.

Behaviour has to stay identical. `findEditForm` must still drop forms without a title key and prefer the one whose empty-key attribute is "book_edit_frm". The per-match parse now goes through `SemanticsLambda(html, 6)`, whose meaning is unclear to me. Its result is cast to an `ns.Pair` of attributes and fields, so I suppress the unchecked warning and keep the `(_, fields)` destructuring working. The digest loop must keep reading group 1 as the key and group 2 or 3 as the value. Every `ValidationException` keeps the same text and the code 0. `saveEdit`'s fallback still maps a rating of 0 or less to null and splits authors on "&" and tags on ",".

A few spots need explicit types now. The identifier loop in `formFromRecord` casts type and value to `String` before building `BookIdentifier`. The local copy in the import path passes `emptyList<BookFile>()`. `applyEditWithMedia` casts each track to `MediaTrack` before checking its `file` against the book's file names. That check still attaches media only when the record already has media info, or when there are tracks and every one matches a file.

`@Throws` annotations change to `ValidationException` so Java callers see the right checked type. Callers of `saveEdit` now receive `BookEntry` and probably need updating. So do any callers that build `CoverFile` for `downloadCover`, `applyEdit` or `applyEditWithMedia`. I still need to look through those call sites, along with anything passing a `ContentServerClient` into `addFormat`.

Tests should pin down the following:
- `findEditForm` picks "book_edit_frm" over an earlier titled form, falls back to the first titled form, and returns null when none has a title field.
- Digest parsing handles both quoted and bare values.
- `downloadCover` returns the chosen cover's data, returns null for a blank URL, and throws `ValidationException` with the "could not be downloaded" message when the download yields null.
- `applyEditWithMedia` attaches media only in the two allowed cases.
- `saveEdit`'s fallback turns a returned form into the expected record fields.